Opening a profile from the profiles edition screen to edit it also makes that profile the one in use, as if the user had chosen it. Editing should only open the profile's page, and whichever profile is currently active should stay active.

Today navigateToEditProfile calls viewModel.setProfileId(profile) before navigating with actionEditionToProfileInSettings(true, profileToEdit = profile). Both edit paths go through it: the one after a PIN check and the direct one. So merely opening a profile for editing records it as the chosen profile. The profile page then takes its argument and calls setCurrentProfile, which probably switches the active profile a second time. The cause is that "the profile being looked at" and "the profile in use" share one setter.

I am dropping the setProfileId call here. The profile already travels to the edit page as profileToEdit, so the view model does not need it first. On the profile page I replace setCurrentProfile with a separate setOpenedProfile. That page still needs to know which profile it shows, but it must not change the current one. That new method lives in the shared view model, and I still need to check any other callers of setProfileId. A test should open a profile that is not the current one for editing and check that the current profile stays the same, while the edit page shows the opened profile's name.